Several composable restart lambdas use local placeholder types where they should use the Compose library types. The `callbacks` argument of `CanvasPaintCallback` is typed as a local `Elevation`, and its changed flags go through `ResultKt.updateChangedFlags`. These should be the real `androidx.compose.ui.Modifier` and the Compose runtime's own changed-flags helper. That way the class lines up with the Compose API and with its callers that are being moved to `Modifier`.

Right now `CanvasPaintCallback` keeps a `CanvasHost`, an `updateCount`, a `callbacks` value typed as `Elevation`, and an `opcode`. Both branches of its invoke switch call `HostComposables.hostContent` with `ResultKt.updateChangedFlags(1)`. The two branches do the same thing. `Elevation` is clearly acting as a modifier here. Other restart lambdas in the project, such as `PanelInvoker`, `ToolbarRowContent` and `ContentDrawer`, are switching from `Elevation` to `Modifier` and from `ResultKt` to `RecomposeScopeImplKt.updateChangedFlags` in the same pass. This class has to follow, or its constructor will no longer match whatever builds it with a `Modifier`.

I'll change the field and the constructor parameter to `androidx.compose.ui.Modifier`. I'll route both branches through `RecomposeScopeImplKt.updateChangedFlags(1)` and keep the argument at 1, as it is now. Leaving `Elevation` in place and converting at the call sites would keep a second, parallel type alive for no reason. `HostComposables.hostContent` probably needs its parameter changed to `Modifier` too, and I still need to check that along with every place that constructs this class. A test should check that both opcode branches forward the stored host, count and modifier unchanged, and that the flag value passed to `hostContent` is the same as before.